The agree-to-terms dialog is out of step with the code around it. It reaches its host activity and its dialog window through accessors with unclear names, b() and A, rather than the standard fragment API. It also wires its logo, header and accept button to listener classes whose names no longer match the dialog's dedicated listeners. The dialog should use the plain fragment and dialog accessors and the AgreeToTerms listeners, and keep working the same from all three host screens. That means accepting updates the right view model and closes the dialog, and logo or header taps just close it.

Right now, onActivityCreated checks which activity hosts the dialog by testing b() against SettingDetailActivity, MoveOutApplicationActivity and AddYourHomeActivity. It then builds a ViewModelProvider from b() to get the matching view model. In onCreateView it checks a field A for null and uses A.getWindow() to set a transparent background, adjust-resize soft input and a black status bar. What b() and A are is unclear from their names. Anyone reading the method has to guess that they mean the host activity and the dialog, and that makes the fragment hard to maintain.

For the host check I'll use getActivity() with instanceof. That is naturally false when there is no activity, so no extra null check is needed. Inside each branch I'll pass requireActivity() to ViewModelProvider. The instanceof test has already shown the activity is present, so requireActivity() won't throw there, and it gives a non-null owner. This keeps the view models activity-scoped, as they are today, so the dialog shares state with its host. That matters because the host watches householdPending, viewState or isUploading to react to agreement. The observer registration in each branch stays exactly as it is.

For the window, getDialog() is the standard replacement for A. The existing null guard carries over: getDialog() is null when the fragment isn't shown as a dialog, and then the window styling is skipped, as it is today. I'm assuming getDialog().getWindow() is non-null once the dialog exists, which is probably true by the time onCreateView runs, but it's worth keeping in mind.

The click wiring is the other half. The logo currently gets CloseClickListener, the header HeaderClickListener and the accept button AcceptRulesClickListener. I'll switch these to AgreeToTermsCloseClickListener, AgreeToTermsDismissClickListener and AgreeToTermsAgreeClickListener, keeping the same three views. These listener classes change alongside this. They now call fragment.dismiss() instead of close(), so dismissal goes through the standard DialogFragment path. The agree listener posts to flatSettingViewModel.householdPending, which matches the field name this fragment already observes, rather than houseHoldPending. The listeners still read the fragment's addYourHomeViewModel, flatSettingViewModel and moveOutViewModel fields directly, so those must stay reachable from the listener package.

Callers also need a look. The occupancy selection code shows this dialog in three places: the fragment itself, its config observer and its agree-terms click listener. All of them move from AgreeToTermsFragment.getInstance to newInstance, so the factory on this class has to match that name. I'll confirm no other caller still uses the old name. The try/catch around showing the dialog in those callers stays in place.

A test should open the dialog from each of the three hosts. It should confirm the right view model is resolved and that the fields for the other hosts stay null. Tapping accept should post true to householdPending or isUploading, or send ChangeAgreeToRulesStatus with an empty string and true for move-out, and then dismiss. Tapping the logo or the header should dismiss without touching any view model. Another check is that the dialog window gets a transparent background and a black status bar when shown as a dialog, and that nothing fails when getDialog() is null.